The contact list adapter's view holder names its text fields after a GitHub-follower layout, calling them a user id and a GitHub URL. In fact they show a contact's phone number and a time. This misleads anyone reading or extending the adapter. The fields should be named for what they actually display, with no change to how the list looks or behaves.

In ContactAdapter's FollowerViewHolder, tvUserId is bound to R.id.smsContent, and onBindViewHolder fills it with userContact.getContact(), which is the phone number. tvGithubURL is bound to R.id.time. It is not set at the one bind site I'm editing, but the view id makes clear it is the time slot. Those names are left over from a follower layout, so I'll rename them to tvNumber and tvTime. The findViewById targets and the getContact() call stay exactly as they are. I'm keeping the other leftovers, such as the class name FollowerViewHolder and tvUserName, because renaming them touches more than this cleanup needs.

The fields are package-private, so I need to check whether anything outside the adapter refers to tvUserId or tvGithubURL. I'd expect not, but the compiler will catch any such use. The same kind of naming cleanup goes along with this elsewhere. In WriteMessageFragment the misleading id variable becomes normalizedNumber. In InboxFragment's itemClicked, addressStr becomes folderName. Since this is a pure rename, the only check that matters is that the list renders the contact name and number in the same views as before.